The selection toggle on WebDAV browse entries updates the selected-paths set through unclear single-letter helpers on AppHolder, whose names say nothing about which one adds and which removes. AppHolder should stop carrying these set helpers, and the selection behaviour must stay the same.

Right now BrowseEntryAction, in selection mode, replaces selectedPaths with AppHolder.F(set, name) when the entry is marked and AppHolder.L(set, name) when it is not. F forwards to removeKey, which is SetsKt.minus, and L forwards to plusElement, which is SetsKt.plus. The only thing these layers add is confusion: you have to trace two hops to learn that F removes and L adds, and the doc comments on them are mismatched. I'll call SetsKt.minus and SetsKt.plus directly and import kotlin.collections.SetsKt. Both return a new set, so the existing "replace, don't mutate" comment stays true and the state still sees a change.

Once the callers are gone, F, L, plusElement, removeKey and setOf can come off AppHolder. The same goes for scaffoldContent, which just forwarded to lazyColumn. Before deleting them I still need to look for other callers: ArchiveGalleryAction uses F and L, and SearchPanelContent uses scaffoldContent, so both need the same swap. A test should pin that toggling a marked path removes it, toggling an unmarked path adds it, and each toggle stores a new set instance.